When a write statement (INSERT, UPDATE, DELETE or UPSERT) is turned into a HubSpot request, the values it assigns to columns are lost. Only the WHERE conditions reach the request. An upsert, for example, cannot find its record by the unique column it sets. The written column values should be available to the request the same way an equality filter is. Callers also need to be able to trigger the build and read back the conditions it collected.

Today, resetting the builder clears `parameters`, the issues list and `sorts`, and nothing else fills `parameters`. For a write statement, that map ends up holding only what the WHERE clause provides. The upsert path sets up its `HubspotSearchQuery` and calls `query.build()`, but the builder exposes only `runQuery` and has no way to return the collected filters. So I will add a public `build()` that delegates to `runQuery()`, and a `getConditions()` that returns `parameters`.

I want the written values stored as `FilterValue` entries with `FilterOperator.EQUAL`, keyed by the lower-cased column name. That way every existing consumer that looks up a column in `parameters` works without knowing about a second map. I fill them in right after the reset and only when there is a statement, a column list, and the operation is not a SELECT, so reads stay unchanged.

The filling skips two cases and lets a third through:
- names that `columns.findColumn` does not resolve;
- values that are not a plain `DataValue`, such as expressions;
- null values still pass through `ColumnLookup.readValue`, and I need to check how it treats null.

I reuse one `FilterField` across columns, so I must confirm that `readValue` always overwrites `field.value`. Otherwise a value from one column could leak into the next. A WHERE equality on the same column probably replaces the written entry later, and that also needs a look.

Tests should cover:
- SET/VALUES columns appearing as EQUAL conditions under lower-case names;
- unknown columns and non-literal values being ignored;
- a null value;
- SELECT producing exactly the same conditions as before.